The hub block screen, the one brought to the front whenever a blocked app or a launcher comes up, only shows how much time is left and when the running profile ends. From it, a user can't reach the apps and contacts the profile still allows. They also can't learn how to stop the profile or stop it with a long press, unlike the first block screen. The hub should offer everything the first block screen does, plus an overview of the allowed apps and contacts. A tap on either opens its list, where a tap starts the app or calls the contact. Back returns to the overview and otherwise does nothing.

Today BlockActivity2 extends BlockActivity directly and inflates the same layout as the first screen, activity_block1. It binds two labels, block_timeRemaining and block_endTime. It overrides getUpdateDelay with a ten-second refresh and fills both labels in onUpdateTime, showing "-" when the remaining time is negative. It has no instructions, profile name, gestures or banner. The long-press stop, with its persistence-level checks, lives only in BlockActivity1. So the hub is a read-only clock, and the allowed apps and contacts are not reachable from it.

The simplest fix is to make BlockActivity2 extend BlockActivity1 instead of duplicating its behaviour. That now works because BlockActivity1.init no longer carries its own @AfterViews. It calls super.init() and is reached once through BlockActivity's @AfterViews. An override here can call super.init() and then add the hub content without init running twice. The time labels and their update delay then come from the parent chain, so I drop the local getUpdateDelay and onUpdateTime. I still need to check that the parent updates block_timeRemaining and block_endTime the same way, or the hub loses its clock. The cable level's long press now reads the charger bit in PhoneState, which BlockerService keeps current. So the hub gets that behaviour for free as long as the service is running.

For the apps and contacts I use fragments in a block_hub container that the layout needs to provide. BlockOverviewFragment goes in first and is not added to the back stack. AppsDetailsFragment or ContactsDetailsFragment replaces it when the overview's listener callbacks fire, and those are added to the back stack. The activity implements the overview listeners to switch panes. It also implements the details listeners, whose callbacks (starting an app, calling a contact) have to be covered either by default methods or by BlockActivity1. That still needs a look. I commit with commitAllowingStateLoss, because init and the clicks can race with the activity saving state, and losing a pane switch is harmless.

Back needs care. onBackPressed pops the back stack when there is a details pane and otherwise defers to super. That is probably the block screens' no-op, which keeps the user from leaving the block. On recreation the fragment manager restores its fragments and back stack, and init then replaces the hub with a fresh overview. I should check that this doesn't leave a stale details entry that back would pop into.

Tests should pin down the following. Reaching the hub shows the overview. Tapping apps or contacts opens the matching list. Back returns to the overview, and a second back leaves the activity in front. The hub's instructions, profile name and long-press stop should behave as on the first screen for each persistence level.